The purchase tests cover only reading existing records. Three flows a store partner actually uses have no coverage: recording a purchase/damage entry and uploading it with its bill photo, the form checks on that entry screen (empty submit, missing cost, adding the same product twice), and uploading a shelf stock count that should replace the computed stock. "Purchase Record By Product" is also checked for only one product. I want end-to-end tests that drive these screens the way a user does, so regressions in uploading, listing and validation show up before release.

The test class drives the partner menu against the backend and today checks listings: tile visibility, the all-purchase record, and the stock record looked up by product. The by-product lookup types "Curd" into the AutoCompleteTextView inline. It waits for exactly one suggestion, shows the drop-down, sets the list selection and calls performCompletion with no arguments. Nothing exercises the write paths: PurchaseRecordActivity → UpdateActivity → CameraActivity for a purchase bill, and PurchaseStockActivity → UploadStockActivity for a shelf count.

Several steps repeat across the new tests. Each entry screen opens SelectProductActivity from the address_layout row, where a product line is clicked and saved. I'll put that in a pickProduct helper that follows the intents back to the entry screen. The bill photo is harder. Tapping the picture opens a chooser dialog, and the camera option starts ACTION_IMAGE_CAPTURE for a result with an EXTRA_OUTPUT Uri. Robolectric has no camera app, so the test has to do several things a phone would do. It grants the storage and camera permissions, registers a ResolveInfo for the capture intent, clicks item 0 of the latest AlertDialog, writes a small real JPEG to the output path with ImageIO, and delivers RESULT_OK through the ShadowActivity. Writing a real image file matters because the upload code probably reads and compresses that file. An empty path would fail the test for the wrong reason.

The existing autocomplete steps should be pulled into a choose helper so the new "Toned Milk" check can reuse them. I don't want to keep the no-argument performCompletion. It completes from the list selection, which doesn't match a user tapping a row. Instead I'll call the private performCompletion(View, int, long) through reflection, which is the drop-down's own item-click path. The wait also loosens from "count == 1" to "count > 0", because "Toned" may match more than one product. The helper then checks the text the field ends up with.

These activities hold their pending entries in statics (PurchaseRecordActivity.flag and userString, PurchaseStockActivity.flag, UpdateActivity.categoryList). Since tests share a JVM, each write test first sets flag to true so it starts like a fresh process with nothing queued. The purchase test also has to wait for UpdateActivity.categoryList to load before it submits. After uploading, the test opens "All Purchase Record" and waits for "Bill No:NDS-2001  Asha Rao(1)" along with the product name. That proves the upload is listed and not just acknowledged with "Uploaded successfully."

The validation test pins down each message exactly. Confirming with nothing added shows the "Please Select at least Single Product…" prompt. Adding without a cost shows "Please enter valid Product cost". Adding the same Curd line a second time shows "You Can Not Add Same Product Again", and userString must then have size 1. On the shelf stock side, adding without a quantity shows "Please Enter Product Quantity". After a count of 12 is uploaded, the Shelf Stock Record row for "Nandini-Curd 400 g X 400 g" should read "Quantity: 12" five rows further down, replacing the computed 65. That offset depends on the record layout, so I need to check it against the screen rows. For the by-product record, the test checks that NDS-1042 appears for Toned Milk and that FFP-877 from Kiran P does not, so the filter is actually applied.

Other files probably need the seeded backend data to match: the vendor "Asha Rao" as popup item 0, Curd's stock of 65, and the Toned Milk bills. I still need to confirm the fixtures provide these. The imports for Manifest, MediaStore, ShadowActivity, ImageIO and reflection have to come along with the tests.